The DouYin-style video list adapter still calls the old shared-player API. It uses VideoPlayerManager and its setAspectRatio2 method, and it imports WindowType from the videomode package. The rest of the player code now goes through VideoManager with a plain setAspectRatio, and WindowType lives in the window package, so this adapter no longer builds against the current player module. It should be brought in line so that one-at-a-time list playback keeps working as before: release the current video, set aspect 1, attach the tapped view, then notify the listener.

This adapter plays videos in two places: startPlaying, and the bind path where pendingPlayPosition matches the holder's adapter position. Both go to the singleton VideoPlayerManager. Each calls release, then setAspectRatio2(1), then attachVideoView. The bind path calls playStartListener.onPlayStart only after the view is attached. The adapter also imports WindowType from videomode. Some of the other adapters and fragments still call VideoPlayerManager or setAspectRatio2 as well. Those include SmallVideoAdapter, ShortVideoAdapter and ShortVideoFragment. So these references are stale names and the reason the file fails to compile.

The fix is a straight rename and nothing more. I swap the import to VideoManager, change both call sites to VideoManager.getInstance() with setAspectRatio(1), and point the WindowType import at the window package. The class comment that names the manager changes with it. I could keep an old-name shim in the player module instead, but the other callers still on the old names need the same move, and a second name for the same singleton invites drift. I keep the order of release, aspect ratio and attach exactly as it is, with the listener last, because the comment in the bind path relies on that order. The value 1 also stays, even though the other adapters pass 0. This list wants its own aspect mode.

I still need to check that VideoManager.setAspectRatio takes the same int meaning that setAspectRatio2 took. I also need to check that window.WindowType is the same enum the VideoView in this file uses. A test should cover two things. First, tapping a second item releases the first before attaching the new view. Second, onPlayStart fires with the right adapter position only after attachVideoView.